When StepInvoker runs its variant 2 path into ScreenHost.show, it passes a LessonPrefs value in the slot where the screen host needs window insets. The imported Modifier is also the project-local ui.Modifier instead of the Compose one. Variant 2 should pass proper Compose window insets and use the standard Compose Modifier, so screens lay out correctly around system bars and stay type-compatible with Compose.

StepInvoker stores its variant arguments in Object fields named for another purpose. The variant 2 constructor takes a LessonPrefs in the parameter called transition. When invoke runs, it casts this.transition back to LessonPrefs and hands it on to the ScreenHost.show call. The parameter in that position is probably meant to be window insets, since the show signature appears to be moving to androidx.compose.foundation.layout.WindowInsets. So LessonPrefs is the wrong type here. The import of ui.Modifier likewise does not match the androidx.compose.ui.Modifier that Compose APIs expect.

I'll change the constructor parameter type, the cast in invoke, and the doc comment that says what the fields really hold, so they all name WindowInsets. I'll also switch the Modifier import to the Compose package. I'm keeping the field named transition. Renaming it would touch every variant that shares these fields, and the comment already warns that the field names do not describe variant 2's values. Every caller that builds variant 2 must now pass WindowInsets and not LessonPrefs, so those call sites and ScreenHost.show itself still need a look. I also need to check that nothing else in this file uses LessonPrefs or the old ui.Modifier. A test should build variant 2 with a known WindowInsets and check that ScreenHost.show receives that same instance.